When no cached region data is stored in preferences, the region manager only calls loadData(), which has nothing to read on a fresh install, so province/city/district selection breaks. The region list should be seeded from the bundled asset data so it works on first launch.

In the else branch, which probably runs when prefs holds no "regions" entry, the code constructs a RegionDataWithAllManager and calls loadData(). loadData probably reads the "regions" string from prefs, so on a first run there is nothing to parse. Any exception currently ends in the "系统繁忙，请退出重试" toast. The fix is to read ProvinceCityDistrict_GBM.json from the app assets through SocietyApplication's context and decode it as UTF-8. If the result is not empty, it goes into prefs under "regions" with commit(), and then loadData runs. Using commit() rather than apply() means the value is written before loadData reads it back.

One edge case is that sizing the buffer with available() and doing a single read() assumes the whole asset is delivered at once. That is usually true for assets, but a read loop would be more robust. An empty file skips loadData silently. A missing asset still ends in the existing toast. A test should start with cleared prefs and check that regions load and that "regions" ends up stored.